When a product is scanned on the transfer scanner screen (frmTransArmVendScanner), the references loaded from ProdutosInventario for the origin location lack their sales VAT table. Any later step that needs the VAT of the reference being transferred gets nothing for it. Each scanned reference should carry the IvaTabVenda stored with it in inventory, so the transfer keeps the correct VAT.

The scanner screen looks up the references for the scanned code and origin location with a query on ProdutosInventario. It selects NumRegisto, TipoProduto, Codigo, Ref0, Ref1, RefDtValidade, Localizacao and Existencia, builds an inventory object per row, adds the DocFor quantities to Existencia, and puts the object into m_referencias. IvaTabVenda is never selected, so the field stays at its default on every reference the scanner hands on. Where exactly that field is read later still needs a look, probably in the code that writes the transfer lines.

The fix is small. I add ProdutosInventario.IvaTabVenda to the select list and read it with getString into inv.IvaTabVenda, the same way the other columns are read. I read it as a string, which matches a table code. The WHERE on Codigo and Localizacao, and the DocFor stock filter, stay as they are. A test in TransferenciasTest should give a reference a known IvaTabVenda, scan it into a transfer, and check that the resulting reference or line carries that value.